The installer garage-door 4T class overrides installerLabel, layoutId and commands as Kotlin properties, while its other overrides, such as getIcon and getBackgroundColor, are functions. These three should follow the same function style as the other installer device classes, and their values must not change.

Right now INUpDownGarageDoor4T overrides installerLabel, layoutId and commands as properties with getters. installerLabel returns label, layoutId returns the four_t garage door layout, and commands calls CommandsHelper.getOpenCloseCommands(deviceUrl) on every read. getIcon and getBackgroundColor in the same class are already function overrides. The other installer classes are moving to getter functions for these members, and the InstallerDevice contract is probably changing with them. If so, property overrides would no longer match, so this class has to change as well.

I'll turn each one into a single-expression function override that returns the same value. A Kotlin property cannot override a function, so I can't keep the properties. The commands return type stays the nullable List<INCommand>? in this class, and the commands are still built fresh on each call instead of being cached. The two-line label code below these members does not depend on them. A test should check that getInstallerLabel equals label, that getLayoutId returns the four_t layout, and that getCommands returns the open/close commands for this deviceUrl.